The helpers in Utils that turn a device type or file format code into a name, an image-writer format string or a file extension switch on bare integers (0 to 3 for device types, 1 to 15 for file formats). Nothing at the switch says which device or format each number means, so the code is hard to review and easy to get out of step with the API's own definitions. These helpers should use the API's named device and format constants instead, so the mappings read clearly and stay tied to a single definition. What each code maps to, and each default for an unknown code, must not change.

Three static methods in Utils each switch on a plain int. deviceTypeString maps 0, 1, 2 and 3 to "MyVisionX", "Vision X", "Vision S" and "I:Deal" and returns "unknown" otherwise. The format-string method maps codes 1 through 15 to an index into a fixed array of format names, and its default is "JPEG". getExtension maps the same 1 through 15 to ".tif", ".jpg", ".jpeg" or ".bmp", and its default is ".jpg". As far as I can tell the behaviour is right. The problem is that the labels are bare numbers. A reader has to look elsewhere to learn that 7 is a red drop-out TIFF or that 10 is true-colour BMP. If the API ever renumbers a code, these switches would silently map the wrong thing.

The API interface VAPIInterface already appears to define named constants for these codes, such as DEVICE_MYVISIONX through DEVICE_IDEAL and FORMAT_GIV through FORMAT_GIV_DROP_OUT_IR. I want the switches to use those names. A static wildcard import of VAPIInterface keeps the case labels short, so I don't repeat the interface name on every line. The other choice would be to have Utils implement the interface to inherit the constants, but that is the constant-interface anti-pattern and would leak the whole API type into a utility class. Rewriting the switches as lookup maps or an enum would be a larger change than the problem calls for. Keeping the switch shape makes this a pure relabelling.

The main risk is the values. Every constant I use must equal the literal it replaces: the device constants 0 to 3 in that order, and the format constants 1 to 15 in the order the code implies. I still need to open VAPIInterface and confirm each one, because a single mismatch would quietly swap, for example, a BMP extension for a TIFF one. Some names are unclear to me: FORMAT_GIV sits where the code currently maps to TIFF, and DOR, DOG and DOB are short forms whose meaning I can only infer. I'll match them by value, not by guessing from the name.

Case labels must be compile-time constants. Each field therefore has to be a static final int with a constant initializer. Interface fields are implicitly static final, but a computed initializer would break compilation. If two of the constants share a value, the compiler will reject the switch as having duplicate labels. That would at least show that the mapping was never one-to-one. The wildcard static import could also clash with a field or method of the same name in Utils or in other imports, so I'll check that the file still compiles cleanly.

No other file needs to change. The method signatures, the return values and the three defaults ("unknown", "JPEG", ".jpg") stay exactly as they are. Callers pass the same ints and get the same strings back.

A test should pin down every mapping so this refactor is provably behaviour-neutral. For each device constant, deviceTypeString should return its current name, and an out-of-range code such as -1 should return "unknown". For each format constant from FORMAT_GIV to FORMAT_GIV_DROP_OUT_IR, the test should check both the format string and the extension against today's results. It should also check that an unlisted code, like 0 or 16, falls back to "JPEG" and ".jpg". Writing the expected values by literal code as well as by constant name would also catch any constant whose value drifts later.